The booking screens get their alert dialogs and shared-element transition setup from an older utilities package. The screens call these helpers inconsistently: the same transition setup goes by three different method names, and alerts go through showDialog, showAlertDialog or showListDialog depending on the screen. The extras selector, fares, journeys and payment screens should all use the one shared utility package for alerts, date handling and transitions. This matters because keeping two overlapping helper sets lets the screens drift apart in how they look and behave, and it blocks removal of the old package.

In this activity the old helpers are used in four places. showAlert hides mContainerProgressBar and then calls DialogUtils.showDialog with the title, message and the common_actions_ok string. The info-button click handler takes the ExtraItem from the ImageButton's tag and shows its name and description the same way. The two navigation paths build scene-transition options from TransitionUtils.createTransitionPairs(this, true), but only on Lollipop and above. Below Lollipop they start the activity with no options. None of these call sites uses the dialog's return value.

I am pointing each call at the shared package rather than keeping a thin wrapper in the old utils class. The other screens already disagree on names: fares uses getTransitionPairs, payment uses getSharedElements, and payment also uses showAlertDialog. A wrapper would keep that spread of names alive. So the alerts go to AlertFactory.buildAlertWithHtml and the transitions go to TransitionHelper.createTransitionPairs. The arguments stay exactly as they are: the context, the strings, and the true flag. The Lollipop version check and the fallback branch stay as they are. Judging by its name, buildAlertWithHtml probably renders the message as HTML. If so, extra descriptions that contain markup or stray angle brackets may display differently, and I still need to check that. Fares depends on the returned MaterialDialog possibly being null, so the new method's return contract needs checking too, though that does not affect this file.

The same swap applies to the fares, journeys and payment screens. Journeys also moves its date combining and parsing to DateTimeUtils, and payment's list dialog moves to the adapter-based builder. Other callers of the old package probably exist, so I need a search before the old package can be deleted. Tests should cover four things: tapping an info button shows a dialog with the item's name and description, showAlert hides the progress bar and shows the dialog, the transition options on Lollipop and above still include the shared elements, and the older path still falls back to the slide animation.